The AccountFormView constructor and setConfirmEnabled use the parameter names paramOnFocusChangeListener and paramBoolean. These names say nothing about what the arguments do, so a reader has to follow the body to learn that one Boolean picks single-button mode and the other turns the confirm button on or off. Give these parameters descriptive names, and keep the behavior exactly as it is.

The constructor takes a click listener, a focus listener and a Boolean. It stores the Boolean in showSingleButton and then calls buildLayout. After that it attaches the focus listener to accountInput and passwordInput. setConfirmEnabled unboxes its Boolean to decide whether confirmButton is enabled or disabled. A null there throws, as its doc comment says. The names paramOnFocusChangeListener and paramBoolean hide all of this, while the second constructor parameter already has a meaningful name, clickListener. I'll rename them to focusListener, singleButton and enabled.

I considered switching the Boolean parameters to primitive boolean, but that would change the public signatures and the null-unboxing contract the doc describes, so I'll keep them as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Inside each method every reference has to be updated, including both setOnFocusChangeListener calls and the unboxing in setConfirmEnabled. None of the new names shadow a field: showSingleButton and onClickListener stay distinct from singleButton and clickListener. Behavior doesn't change, so no new test is strictly needed. An existing check that the confirm button is enabled for true and disabled for false would still be a sensible regression guard.